The ongoing-call screen cannot rebuild its state when the user leaves it and comes back. The call timer, whether the other party has joined, and the speaker setting are lost. The global data holder should keep these so the chat and call lists can show the current call correctly.

Right now DCGlobalDataHolder keeps only isCallInProgress and callerData for the ongoing call. The ongoing-call service writes them so the chat and call lists can tell that a call is live. Three things are missing: when the call connected, whether the remote side has joined, and whether the speaker is on. So any screen that reattaches to a call has to restart the timer from zero and guess the other two. I'm adding callDuration, isCallInConnected and speakerEnabled next to the existing fields, as @JvmField with plain defaults, to match their style and keep them reachable from Java. I'm not adding a separate call-state holder, because the codebase already keeps call state here.

callDuration does two jobs. While the call runs it holds the connect time on the elapsedRealtime base, and after the call it holds when the call ended. Readers have to know which case they are in. They can probably tell from isCallInProgress, but I still need to confirm that against the service.

Reset matters. If a new call starts and these fields aren't cleared, a stale isCallInConnected or an old timestamp would leak into it. The service's start and end paths need a look to make sure they clear the fields.

In DCAVCallViewModel I'm also switching from e() to mProgressState when passing progress state. That change sits beside this one.

A test should check two things: that the fields reset between calls, and that the elapsed time shown after reopening the screen matches the connect time.